The WeltaTor screen job test covers the route in, the countdown to the next draw and the random-numbers confirmation. It never reaches the draw summary, which the screen opens after each draw to report how the player's bets did. Today the summary dialog does not fit together: its injection, its layout, its argument class and its string ids do not line up. That can break the dialog without any test failing. I want the job test to open the summary for a draw where no bet won and check that it shows the loss text.

Today WeltaTorDrawSummaryDialog points at pieces that do not fit. It uses a layout id, a DrawSummaryDialogArgs class, binding fields (imageViewCoins, textViewBetWinning), formatBetAmount and normalize from a defaults package, and GenericEvent parameters (parameterName, code), and these do not match the TicketBinding layout, the tracking API or the generated args. StringIds has no drawSummaryWin or drawSummaryLoss entries, even though the dialog reads them. The tracker is an @Inject field, but nothing fills it. DrawSummaryDialogBase casts the fragment component to a component type, so I am adding a DrawSummaryComponent interface with inject(dialog). FragmentComponentImpl implements it and sets the tracker from app().defaultTracker(). I am also moving the dialog over to WeltaTorDrawSummaryDialogArgs, the imageFirst and strokeText bindings, formatAmount, and category/action on the event.

For the test I will extend WeltaTorScreenJobTest rather than write a separate dialog test. That way the summary is reached through the real nav graph, the same way the screen reaches it after a draw. I build a BetDrawResults with DrawDetails(700L, 1..12) and no bets or winnings. Then I navigate through VnnDrawSummaryDirections.toDrawSummary and wait for currentDestination to become drawSummaryDialog. The dialog is attached asynchronously, so I poll the host's childFragmentManager until a WeltaTorDrawSummaryDialog with a view appears. Then I read its TicketBinding via DataBindingUtil.getBinding.

The case to pin is the empty loss: with no winnings, the body text must equal vnn_draw_summary_loss. The dialog counts only a strictly positive total as a win, so zero falls on the loss side. Reaching that text also proves that the view was created, injection ran (tracker.track would fail on an unset lateinit), and the args were parsed. The win path and the amount's visibility probably deserve their own checks later.